In ProductStockDialog, the callbacks that handle the result of removing or saving a product name their Boolean argument `b`. The name says nothing about what the value means. It should read as the outcome of the operation, so the delete and save flows are clear to anyone maintaining them.

Right now the delete path and the save path each subscribe to a ConnectableObservable<Boolean> from actions.removeProduct or actions.saveProduct. They observe on the main thread and get a lambda parameter named `b`. If it is true the dialog calls cancel(), and in every case the matching button (btn_delete or btn_save) becomes clickable again. The logic is fine, but `b` forces a reader to trace back to the actions interface to learn that the Boolean means the operation succeeded.

I'll rename the parameter to `success` in both lambdas and leave the behaviour exactly the same: the same condition, the same cancel() call, the same re-enabling of the button. I'm keeping the lambdas inline rather than pulling out a shared handler, because each one re-enables a different button. This is a rename local to each lambda, so no callers are affected. No new test is needed beyond the existing behaviour that the dialog closes on true and the button comes back either way.